The emotion keyboard module keeps per-orientation soft keyboard heights and a few small long values in a class named DisplayUtils2. The name says nothing about what the class does, and callers such as the live room's once-a-day float tip reminder read as display helpers. The class needs a name that says it is the keyboard's persisted store, and every caller must use that name.

DisplayUtils2 is a store, not a display helper. It writes to the "emotion_keyboard" file with keys such as "keyboard_height_portrait". EmotionKeyboard and AnimatedEmotionKeyboard use it for saved keyboard heights. LiveRoomMainFragment uses its getLong and putLong to remember when the float tip was last shown. If that timestamp is on the same date as now, the activity just finishes. Otherwise the dialog shows and the timestamp is saved right away. I am renaming the class to EmotionKeyboardStore. A wrapper or a deprecated alias would leave two names for one thing, and the usages are few enough to update directly.

This is a rename only. The file and key strings must stay exactly the same, including "lastShowFloatTip", so that values already stored on users' devices still read back. Along with the class, I need to update the imports and calls in the fragment and both keyboard classes. The comments in those classes that mention DisplayUtils2 should change too. The rest of the project still needs a search for leftover references, including reflection and proguard rules. The build compiling is the main test. A quick check that a height saved earlier still comes back after the rename would confirm the storage stayed the same.